The contact list cannot tell which people in a department are its leader or its responsible manager, so the UI cannot mark them. Users browsing a department's members should see the department leader and the department's manager distinguished from ordinary colleagues.

The User model already holds a `reserve` field, and `isActive()` shows the pattern of reading a "1" string flag. A department leader is encoded as `reserve` equal to "1", so I add an `isLeader()` accessor in the same style. Callers then stop comparing raw strings. Being a department's responsible manager is different. It is not stored on the user record. It is set per department listing. So I add a `manager` boolean marked `@Transient`, like `isChecked` and `isNoEnable`, so it is never persisted, plus a getter and setter. It defaults to false, so users loaded elsewhere read as not-manager.

On the network side, `findUserAndDeptByDeptId` gets an overload that takes a `currentNId`. For now it just delegates to the existing method and ignores that value. The code that actually sets `manager` while parsing a department's member list still needs to be found and wired. A test should check that `isLeader()` is true only for exactly "1". It should also check that `manager` is false unless it is set.